The media item's created time comes out in inconsistent units. It is milliseconds when DATE_TAKEN is present and seconds when the code falls back to DATE_ADDED. The JS side gets it under a key with a trailing space, truncated to int. Callers need one reliable millisecond timestamp under a clean key.

Right now MediaItem fills createdDate from DATE_TAKEN. If that reads as 0 or less, it takes DATE_ADDED instead. MediaStore stores DATE_TAKEN in milliseconds and DATE_ADDED in seconds, so the value's unit depends on which column supplied it, as the existing comment admits. I'll multiply the DATE_ADDED fallback by 1000 so createdDate is always milliseconds. I prefer that to dividing DATE_TAKEN down, because that would lose precision.

Milliseconds make the narrowing in ResponseHelper worse. A current epoch in milliseconds is far above Integer.MAX_VALUE, so the int cast would corrupt it. WritableMap has no long type, so createdTime has to go out as a double. getSelectedMediaItems has to read it back with getDouble and cast it to long. While I'm there, I'll drop the trailing spaces from "createdTime ", "latitude " and "location ". JS consumers of those keys probably need updating, which still needs a look.

A test should check three things:
- A row with DATE_TAKEN 0 gives DATE_ADDED times 1000.
- A positive DATE_TAKEN passes through unchanged.
- A round trip through the map keeps the full millisecond value.